Several classes in the food diary code store a value in a local variable only to return or pass it on the next line, and some casts are redundant. This is static-analysis noise that hurts readability. Clean it up without changing any behaviour.

In DiarioAlimentar, the insert method casts the result of db.insert("DiarioAlimentar", ...) to int and stores it in idDiarioAlimentar, then returns it. The update method does the same with the row count from db.update, again named idDiarioAlimentar. That name is misleading there, because update returns a count of affected rows, not an id. Returning the expression directly removes both temporaries and the misleading name. The int cast on the insert result has to stay, because db.insert returns a long. The same cleanup applies elsewhere: TabDiarioAdapter.getItem and getPageTitle, the Calendar alias and PDF string in DiarioEmailFragment, and the now-unneeded DiarioAlimentar casts on the adapter's getItem in DiarioAlimentarFragment.

Those casts can only be dropped if the adapter's getItem already returns DiarioAlimentar. I still need to confirm that in the adapter. Because every edit is an inline of an existing expression or the removal of a redundant cast, the values and the order of evaluation stay the same. A test should pin down that insert still returns the new row id and that update still returns the count of affected rows for a given IdDiarioAlimentar.